Several field names across the app carry typos or stray characters, such as `linearLayoutInglesl` in the Q&A fragment, `signGuess`, `bntSubir`, `flagCration` and `liks`. They make the code harder to read and search. They should be renamed to clear, consistent spellings without changing behaviour.

In the Q&A fragment, the English-lessons container is held in a field called `linearLayoutInglesl`. It is bound to `R.id.linearIngles`, while its siblings are `linearIdiomas` and `linearIdiomas2`. The trailing "l" is a typo, and the "Layout" infix breaks the pattern the sibling fields follow. Renaming the field to `linearIngles` matches the layout id and the neighbouring names. I rename only the Java field and leave the view ids alone. Renaming ids such as `R.id.linearIdioamas` or `R.id.sign_guess` would mean touching layout XML and risking a mismatch, so that is out of scope for a pure cleanup.

The field is not private; it has default package visibility within the fragment's package. Every reference inside the class has to follow, which probably includes visibility toggles elsewhere in `QAFragment`. I still need to check those, because a missed one will fail to compile. That is actually the safety net here: no runtime behaviour changes. A test only needs to confirm that the build succeeds and that the English section still shows and hides as before. The same kind of rename goes through the registration activity, the list adapter and the creation activity for consistency.